The debug logging in this XA connection class wraps almost every value in an explicit cast to Object before concatenating it into the message: connections, xids, `this`, flag names, even `Vector.size()` results. These casts do nothing useful. They clutter the debug blocks, trigger redundant-cast warnings, and are applied inconsistently, since some nearby lines already do without them. I want the debug statements in the constructor, `start`, `commit`, `rollback`, `prepare`, `addThisToXidXAConnections`, `doCleanup`, `setCurrentPhysicalConnection` and `resetSharedPhysicalConnectionCount` tidied up. The logged text must stay exactly the same.

Every `if (DEBUG)` block in this class builds its message by string concatenation. Most operands carry a leading `(Object)` cast: `source`, `username`, `shared`, `this`, `xid`, `connection`, `this.connection`, `this.currentPhysicalConnection`, `this.nonTransactionalConnection`, the result of `getFlagName(flag)`, and `v.size()`. Concatenation with a String already sends the right-hand operand through `String.valueOf`, so the cast changes neither which conversion runs nor what it produces. The code is also inconsistent about it. In `resetSharedPhysicalConnectionCount`, `this.currentPhysicalConnection` is logged without a cast right below a line that casts `this`, and the `closed`, `connectionClosed` and `statusCompleted` lines in `doCleanup` never had one.

The cleanest fix is to drop every `(Object)` in these debug strings and leave the rest of each expression untouched. I considered a more ambitious rewrite: a small helper that formats a label and a value, or a switch to a logging framework with parameterised messages. Either would change how output is produced and could change its text. It would also widen the job far beyond what is asked. The `debug(...)` method and the `DEBUG` guard stay exactly as they are.

I need to be sure output is byte-for-byte unchanged, so I go through the operand kinds. For object references such as connections, xids, `source` and `this`, the cast is an identity widening. `toString()` is reached the same way, and a null still renders as "null". `getFlagName(flag)` probably returns a String, and casting that to Object changes nothing either. `v.size()` returns an int, so the cast boxes it to an Integer, whose `toString` gives the same digits as concatenating the int directly. `shared` is the one operand whose declared type I should confirm. If it is a boolean or another primitive, boxing and direct concatenation give the same text. If it is a reference, nothing changes. In every case the printed line is identical.

I also check for side effects. Without the casts, no `toString()` call gains or loses a null check, because concatenation handles null references itself. The `v != null` guards around the `v.size()` lines remain, so no new NullPointerException can appear there. The message prefixes stay as they are, including the existing "sharde" spelling in the constructor messages, since the task is limited to the casts. Some greps or tests may match on log text, and those keep working.

No other file needs to change. The casts are local to expressions in this class, and `debug`'s signature does not move. While editing, I should make sure I catch every occurrence in the listed methods, including the nested `v.size()` lines in `addThisToXidXAConnections` and `doCleanup`. Leaving a stray cast would keep the warnings around. Afterwards a compile with redundant-cast warnings turned on should report nothing for this class.

For verification, the useful test turns `DEBUG` on, or whatever controls it, and captures `debug` output across a constructor call and a `start`/`commit` and a `start`/`rollback` sequence. It should assert that the lines for xid, connection, flag name and the vector sizes match what was logged before. It should include a case where `connection` or `nonTransactionalConnection` is null, so the "null" rendering is covered. Beyond that, the existing XA behaviour tests should pass unchanged, because no logic outside the debug blocks moves.